RxBus subscribers across the delegates and fragments listen on bare integer codes such as 9, 13, 21, 22 and 26. Nothing says what each code means, and posting and subscribing sides can drift apart silently. The event codes should have shared, named definitions that every subscriber uses.

Right now `onRxBusRefresh` in VehicleListDelegate is annotated `@Subscribe(code = 9)`. Whoever posts that event has to know the literal 9. The same pattern shows up elsewhere: 22 for the table-structure refreshes, 21 for the attribute-item results, 13 for the data-recall scan and 26 for closing the order query window. A typo or a reused number would route events to the wrong handler with no compile-time signal. I'll give the vehicle-list refresh the name `ITEM_REFRESH_VEHICLE_LIST_KEY` in the shared `TyjRxBusKey` constants class and import it here. The other subscribers get the same treatment. A Java annotation attribute needs a compile-time constant, so these have to be `static final int` fields, not an enum or computed values.

The value must stay 9, or existing posts stop reaching this handler. Posting sites that still use literals probably need the same replacement; I still need to check them. The Javadoc still says "code 9", which stays accurate only if the value is kept. A test should check that posting the constant triggers a reload from page 1.